The blocks list fragment still uses the shared scroll tracker to decide which list item plays while the user scrolls. Autoplay is meant to have one owner, so the fragment should use the autoplay scroller. Only the first visible item that can play should run, no more than one at a time, and the playing item must stop when the view is destroyed.

Right now BlocksListNavFragment builds a ScrollTracker from shared. It registers that tracker's onScrollListener on the recycler view, calls attach, and in onDestroyView stops whatever activeItem holds. I want the fragment on AutoPlayScroller instead. That class already picks the first visible holder that is Playable and whose isPlayable is true. It stops the old holder before starting the new one, so at most one plays, and it restarts the same holder if it has stopped. Keeping two trackers alive invites behaviour to drift apart, so the fragment should depend on the one that owns autoplay.

The move is mostly renames. The field becomes an AutoPlayScroller. Registration uses its scrollListener and then autoPlay(recyclerView). Teardown calls stop on playableRef. I am also turning isPlayable and isStopped on Playable into properties, so every Playable implementer and caller has to change too. Whether anything still uses ScrollTracker needs a look. A test should check that only one holder plays as items scroll in and out of view, that a stopped holder that is still first restarts, and that onDestroyView stops the current one.